The tests cover reading scenes and automations back from the database, but nothing checks that a device's changed state survives being written and read again. A regression there would lose user state silently. I want a test proving that on/off, colour, temperature, brightness, light mode and other states persist.

The existing tests in DataManagerTest seed the database through getTouchlinkDao and getResourceDao using the type and device helpers, then read objects back through dm inside io. None of them modifies a device and checks that the change is kept. I'll seed a touchlink type 10009 and a "lamp" device, fetch it with getDeviceById, and set isOnStatus, h, s, kTemp, brightness, lightMode and otherStates. Then I'll call the data manager's write path and fetch the device again. The method that stores a device is named removeDevice, which is unclear. I still need to confirm it writes the device back rather than deleting it, because a second getDeviceById would fail if the row were gone.

The values should probably differ from whatever a freshly inserted device holds, so a write that does nothing cannot pass. I'll compare all seven fields as one list so a single assertion shows every mismatch at once. No production code needs to change if the write path already stores these fields. If the test fails, that failure is the bug to chase next.